The Javadoc on the DAO accessors in PaxDatabase_Impl names the wrong DAO. It appears to have shifted by one entry. For example, getActionDao returns a DownloadInfoDao, but its comment says ComponentDao. getEventDao returns a GroupDao, but its comment says LanguageDao. Anyone reading or maintaining the database class is misled about which instance each getter hands back. Every accessor's comment should name the DAO type that the method actually returns, so the documentation matches the signatures.

Each accessor in PaxDatabase_Impl lazily creates a single DAO instance and returns it. The code looks fine, but the comments above the getters have drifted out of step with the return types. The comment for the getter that returns DownloadInfoDao says ComponentDao. The comment before it says DownloadInfoDao. Further down, GroupDao is described as LanguageDao, ItemItemGroupDao as MediaDao, LanguageDao as ItemGroupDao, MediaDao as ItemItemGroupDao, and EventSessionDao as SessionEventDao. The method names are unclear too: getActionDao, getEventDao, getStatisticDao, getSolutionDao, getParamDao and getCacheDao say nothing about what they return. That makes the comment the reader's main guide, so it has to be right.

The fix is to rewrite each comment so it names the declared return type exactly. I take the name from the signature, not from the getter's name. Renaming the getters would be clearer, but they are overrides of PaxDatabase, so renaming would reach into the abstract class and every caller. That is out of scope for a documentation fix. The first comment in this group keeps its extra wording about the same locking rule, and I only swap the type name. For the getter I place under ComponentDao, I still need to check that its signature really returns ComponentDao. The one below it clearly returns DownloadInfoDao.

None of this changes behaviour, so no test is needed. I only need to confirm the class still compiles and that no comment still names a type different from its method's return type.